The random cobweb event is lopsided: webs can land up to three blocks away toward negative x and z, but only two blocks toward positive x and z. Webs should spread evenly within three blocks on every horizontal side of the player.

Every 40 ticks of game time, RandomWebEvent picks a spot near the player. It uses random.nextInt(6) - 3 for the x and z offsets, which gives values from -3 to 2. So +3 never happens, and the square of candidate spots sits off-centre toward negative x and z. The vertical offset, random.nextInt(3), already gives 0 to 2, as the comment says, and I leave it alone. Using nextInt(7) - 3 on both horizontal axes makes the range -3 to 3, centred on the player. I could also change the shift to -2, but that would just move the bias to the other side and lose the three-block reach toward negative x and z. The isEmptyBlock guard still keeps the event from replacing existing blocks, so a wider range cannot overwrite anything.

A test should run the event over many 40-tick periods and check that the x and z offsets each reach both -3 and +3 and never go past them. It should also check that every web lies zero to two blocks above the player's block position. The FlowerPowerEvent fix that goes with this one is a similar off-by-one in position, so the other events probably deserve the same look at their offsets.